Activity-result launchers in the fragments and activities are typed through unclear project-local types such as ActivityCallback and TaskHandler instead of the AndroidX launcher type that registerForActivityResult returns. This hides what the fields are, forces needless casts, and makes the code hard to read. The fields and every call site should use the standard AndroidX launcher type.

In GuideMissionFragment, initLauncher stores the result of registerForActivityResult, using an IntentResultContract and a SwitchingCallbackAdapter, into activityLauncher after casting it to ActivityCallback. MissionSelectionHandler2 then reads fragment.activityLauncher into an ActivityCallback local and calls launch(intent, null). The same pattern appears in MainFragment's four launchers, MoreFragment's resultLauncher, BannerClickHandler, HomeCallback, and in FeedbackActivity, which uses TaskHandler. What the call really returns is androidx.activity.result.ActivityResultLauncher, so the local wrapper names only hide that.

I will retype the field as ActivityResultLauncher and import it. The cast in initLauncher stays but now names the real type. Wrapping or renaming the local types would not fix this, because every consumer has to agree on the type. So all readers of these fields change together, including MissionSelectionHandler2. Other references to ActivityCallback or TaskHandler elsewhere still need a check. A build that compiles, plus launching the QR scan flow, would confirm nothing else changed.